Scrolling to the end of the score history can stop loading more pages for good. After a failed load (no network, an error message from the server, or a timeout), further scrolling does nothing, the loading indicator can stay visible, and a later successful scroll may skip a page because the page counter has already moved on. Each request also leaves its HTTP client's connections open. A failed load should leave the screen ready to retry the same page on the next scroll, with the indicator hidden and nothing left open.

The scroll listener raises page, calls requestScore, and only then sets isRun to true. requestScore starts a worker thread that builds the parameters from page, and the worker or the handler clears isRun in some paths. Because the flag is set after the thread starts, a fast failure on the worker can clear isRun before the listener sets it, leaving it true with nothing in flight. The no-network branch never clears isRun either, so once the listener sets it, every later scroll is ignored. I'll set isRun before calling requestScore and clear it in the no-network branch, next to the existing page rollback.

The handler has two more dead ends. When the response is valid JSON but not a success, it only shows the message as a toast: page stays incremented and isRun stays true, so paging locks up. In case 17, the timeout path, the worker's catch already clears isRun, but page is not undone and pro is not hidden. I'll treat both like the no-network branch: step page back only while it is above 1, clear isRun, and in case 17 hide pro as well. Doing this on the main thread in the handler is better than doing it in the worker, since that is where the success path applies results.

Each request builds a DefaultHttpClient inline and never releases it. I'll keep the client in a local variable and shut down its connection manager in a finally block, so this happens on success, on an exception and after the timeout message. The response body is probably read inside the try, before finally runs, but I still need to check that nothing touches the entity after shutdown.

A test should pin down that after no network, a server error message, or a timeout, the next scroll to the end asks again for the page that failed, that page never drops below 1, and that pro is hidden after a timeout. It should also check that isRun is true from the moment a load starts, so two quick scrolls cannot start overlapping loads.